On the "My" tab, logging out and then logging back in as the same user leaves the header showing the default avatar rather than the user's own. Logging out also leaves the previous user's points and promotion counts in the header, while the name and balance do reset. After a logout, the header should show nothing from the old session. The next login should bring the real avatar back, or the tab looks broken or shows stale data.

In `MyFragment.onResume` the profile reloads every time, and when logged out the header resets: the sign-up prompt, a balance of "0.0", and the default head icon loaded into `mIvHeadIcon` through Glide. `mTvPoint` and `mTvPromoting` are not reset, so the old counts stay. The avatar bug probably comes from `oldImg`. It looks like a guard that skips reloading the avatar when the URL matches the last one loaded. The logged-out branch swaps in the default drawable but leaves `oldImg` holding the old URL. When the same user logs in again, the URL matches, the load is skipped, and the default icon stays. I still need to check where `oldImg` is compared and set to confirm this.

The simplest fix keeps the guard and clears `oldImg` to "" in the logged-out branch, so any later URL counts as new. I'll also set points and promotions to "0" there, and update the method comment to say so. Dropping the guard would mean reloading the avatar on every resume, which it seems meant to avoid. The test should log in, set up MainActivity, and take `iv_head_icon`. Then pause, tap `btn_log_out` in SettingActivity, resume and settle, and record the drawable. Then pause, log in with the same phone, resume and settle, and assert with `assertNotSame` that the drawable has changed.